In CameraManagementRiseAdapter, getCamerabyIndex and removeCamerabyIndex look a camera up by its UID string, not by position, and their parameter is just called str. The names mislead callers into passing an index. They should be renamed to say they match on UID.

Both methods iterate mCameralist and compare device.UID.equals against the argument. The getter returns the first match or null. The remover removes the first match and breaks out of the for-each. The doc comments already say this is a UID match, but the names still say "byIndex" and the parameter is an opaque str. The fix is purely naming: getCameraByUid and removeCameraByUid, with the parameter called uid. The public remove(String) wrapper keeps its name, since existing callers use it, and it now delegates to removeCameraByUid. I am not changing any behaviour. The break after remove stays, because it keeps the for-each from throwing ConcurrentModificationException. The null return when nothing matches also stays.

Any other callers of the two old names across the project still need to be found and updated, or the build breaks. A test should pin down that lookup by UID returns the matching device and returns null when no device has that UID. It should also check that remove drops only the first device with that UID.